The deal form (DealFormAction) and several order screens call string helpers through names like s2.i_2.J and s2.i_2.b0. Nobody can tell from those names what the checks do, and the comments repeat the same names, so they explain nothing either. That makes the fallbacks hard to review: a blank source becoming "manual", a blank trade channel becoming "offline", and the rule for which submissions are accepted. Please make these calls and their comments say plainly which string operation they perform. What the form and screens do must not change.

In DealFormAction, loading a pending deal copies its fields into form state. The source falls back to "manual" and the trade channel to "offline" whenever s2.i_2.J holds for them. On submit, orderNo, customerPhone and sourceType go through s2.i_2.b0 and then toString. The customerName text is reduced to its digits. The deal is accepted only if J is false for all three trimmed fields and at least seven digits remain. The surrounding comments name the helpers the same way, so they explain nothing. From how the code uses them, J is probably a blank check and b0 probably trims. The names hide this.

My plan is to call the Kotlin standard library functions directly: StringsKt.isBlank in place of J and StringsKt.trim in place of b0. I'll add the kotlin.text.StringsKt import and reword the comments to match. I'm not adding local wrapper methods with readable names. That would leave a private helper layer in every file, when the standard names already say what they do. It also keeps this file matching the other files, such as OrderCardKt, ScreenContentLambda and OrderDetailContent. They get the same change, and OrderCardKt also has s2.i_2.Z changed to StringsKt.take and s2.i_2.B in a comment renamed to StringsKt.contains. The remaining uses of s2.i_2 in the project still need a search, so that none is left behind.

The main risk is semantic drift. I'm assuming J matches isBlank exactly and b0 matches trim. That still needs a check against the helpers' own definitions. The points to confirm are whether J treats whitespace-only input as blank, and whether b0 strips the same characters trim does. Nulls matter too. The values come from state getValue casts and pendingDeal fields. If any of them can be null, the standard functions with non-null parameters would reject them, so I'll look at whether the old helpers tolerated null. The digit filter uses Character.isDigit and is not affected.

Tests should pin down the existing behaviour, not the new call sites. A pending deal with a whitespace-only source should show "manual". A blank trade channel should show "offline", and a non-blank one should pass through unchanged. On submit, padding around orderNo, plate or source should be trimmed. A whitespace-only value in any of those three should block submission. "555-12" gives five digits and must be rejected, while "138-0013 8000" gives 11 digits and should pass. On an accepted submit, remark should be set to TRUE and status cleared before the task starts.